The Robolectric UI tests each publish moods in their own way. Some open PublishActivity by hand, type, click and poll the started activity. Others go through the main screen's write button. The "every manifest activity opens" test repeats that boilerplate and reads the user id through its own UserConfig. The wanted outcome is one shared way to publish and to get the current user's id, so the tests stay short and consistent.

In everyManifestActivityOpens I register a user and keep a UserConfig built from the activity newUser returns. Then I open PublishActivity, type into publish_content, click title_right_text and wait until shadowOf(publish) reports a started activity. Later I stamp the mood with me.getUserId(). HomeListTest and MyCommentTest each have their own publish variants doing the same thing slightly differently. I'm moving a single publish(content, mood, worry, hidden) into AppTest, along with a userId() helper that reads UserConfig from the application. I'm not keeping a per-class copy.

The base helper opens PublishActivity with type 0. It waits for the next started activity and also consumes it, which the inline version didn't do. That shouldn't matter here, because the test only reads ownMood() afterwards. Passing mood 0, a null worry and not hidden reproduces the old plain publish. With UserConfig and shadowOf no longer used directly in this file, both imports go. The test should still pin down that every manifest activity opens, with the mood's userId taken from the logged-in user.